The products list adapter picks its period and type icons by comparing raw integers (1 = summer, 0 = winter, 2 = all-year; 0 = civil, 1 = 4x4, 2 = van), with comments as the only explanation. These codes should get meaningful names that other code can share. The icons shown must not change.

Right now the getView-style binding in ProductsAdapter checks product.getPeriod() against 1, 0 and 2 to choose ic_summer, ic_winter or ic_365. It checks product.getType() against 0, 1 and 2 to choose ic_civil, ic_4x4 or ic_van. The meanings live only in inline comments. Worse, period and type reuse the same small integers with different meanings, so 1 means summer in one place and 4x4 in the other. That is easy to mix up anywhere else the codes are used. I'll define named constants on ProductModel itself, since that is where the codes belong. The adapter will refer to those constants, and other code that builds or filters products can share them.

The constants must keep exactly today's values: summer 1, winter 0, year 2, civil 0, 4x4 1, van 2. If they don't, stored or received data will map to the wrong icons. Any value outside these still sets no icon, and I'll keep a short comment saying so.

Other places that write these codes probably should switch to the constants too. That needs a look. A small test should check each constant's value, so a later renumbering is caught.